On the single route screen, ticking a point as visited does not stick: once its row is built again, for example after scrolling it back into view, the box shows unticked. A point whose contragent row is missing makes the address lookup fail instead of falling back to the trade point address. A point with no real trade point gets the wrong value as its GUID. All three should behave correctly.

When a checkbox changes, the listener saves the new state through dbdatasaver.setRoutePointChecked, but rows are rebuilt from activeList, and the RoutePoint objects there keep their old visited value. So a rebuilt row shows the stale state. I don't want to reload the list from the database on every tick. Instead I'll find the entry in activeList whose dbRoutePointId matches visit.routepointID and set its visited field to 1 or 0. In the address lookup, queryForFirst on the contragent DAO can return null, and the code calls getContragentAddress on it right away. I'll guard that call so a missing row falls through to the trade point address fallback after the try/catch.

The later lookup ends by returning point.getTradePoint().getAddress(). It should give the trade point's GUID there, so I'll return getGuid(). How that value reaches Visit.objectGuid still needs a look. Tests should tick the second row and check that a freshly built view of it is still ticked. They should also check that a point set to the all-zero GUID gives its Visit that GUID.